The settings screen branches on the connected device's type using bare integers: 3 for the mstar family, 1 for the nvt family. It is hard to tell which hardware each branch is for. The other screens (files, live view, firmware update, home) do the same, and they also use 0 for "no device detected". A wrong literal in any one place would quietly send a device down the wrong code path. All these comparisons should use named device-type values from the data center instead. Behaviour must stay exactly the same for every device type.

In this activity, each decision about the device compares `deviceType` with a raw number, either on `LuRTSPDataCenter.shareInstance()`, on `mDataCenter`, or through the cached `mDeviceType`. Here is where that happens. `willReturnBack` chooses the off-thread leave-setting-mode-and-disconnect path when the type is 3. The list builder adds the mstar stamp, format-card and reset rows for 3, and the radar rows for 1. A background refresh calls `getDeviceBasicParams` only for 1. `setValueIndex` sends the numeric `cmd` for 1 and the parameter `name` for 3. The loading routine stops recording and reads SD and device info for 1, and enters setting mode for 3. The comments say "type 3" and "type 1", but nothing in the code says what those numbers mean.

The problem is readability and risk, not behaviour. The same numbers are repeated across several activities. Files and firmware update also check for 0 as "not detected", and home compares its check result with 0. Nothing ties them to a single definition. If anyone misreads or mistypes one, the compiler will not catch it. The fix is to use one set of named values that lives on `LuRTSPDataCenter`, since that class owns `deviceType` and `checkDeviceType`. With names, each branch states which device family it serves.

I could make the type an enum. The code suggests that would mean changing the field's type and `checkDeviceType`, and possibly whatever produces the number internally, and probably the `result` value that home compares. That is a much bigger change across the project. Static int constants keep the field as an int, so every comparison still works and only the right-hand side changes. I'll take the constants for now: `LuDeviceType_none`, `LuDeviceType_nvt` and `LuDeviceType_mstar`, holding 0, 1 and 3. The values must match exactly. If `LuDeviceType_mstar` were not 3, mstar devices would lose setting mode and the stamp row, and live view would pass the wrong mode to `openRtspUrl`.

Some edge cases follow from that. Any type other than 1 or 3 still gets only the common rows and falls through both branches of `setValueIndex`, leaving `bSucceed` false. Nothing in the new names should add a catch-all branch. `mDeviceType` is a cached copy, and swapping the literal does not change when it gets refreshed. The comments that say "type 3" and "type 1" can stay as they are, because the numbers are still correct. Home's `result` is presumably the device type returned by the check. Comparing it with `LuDeviceType_none` makes sense only if that holds, so that call site needs a look.

The other places to update are the files activity (the mstar disconnect, the none check before and after detection, and the nvt record-state check), the live view's `openRtspUrl` mode argument, firmware update's none check and home's result check. I should also search the project for any remaining `deviceType ==` comparisons against literals.

There is little to test for a change that only renames values. A unit test should pin the three constants to 0, 1 and 3. A quick check on each device family should confirm that the settings list shows the same rows as before: stamp, format and reset for mstar, radar for nvt. It should also confirm that leaving the settings screen still exits setting mode on mstar, and that recording resumes on nvt when it was running.